Tapping the Album button on the main screen should list albums, each with its song count, and opening one should show its songs. Album grouping currently fails in both the default sort and the count-first sort. Album browsing is broken.

FavouriteManager builds the group listing by joining song and album tables through SONG_TABLES, aliasing the song table as m. The SELECT and GROUP BY already qualify the grouping column as m.col, but the ORDER BY uses bare col in both branches of the getGroupSort() choice. For artist or folder the bare name probably resolves to one table only. For the album column, the album table aliased a probably has a column with the same name, so SQLite rejects the ORDER BY as ambiguous. The fix is to prefix m. in both order strings, matching the other clauses. Renaming columns or changing the join would reach much further.

MainScreenTest should exercise the album view in the default sort. It should check that "Hall" heads row 1 with "3 songs", collapsing extra spaces in the extra text. It should then tap row 2 and expect [Lonely Road, Slow Down], then back out twice. The sort-dialog test should also click main_album after picking option 1, so the COUNT(*) DESC ordering is covered too.